The FM channel list screen and the loader threads that feed it are hard to follow. A static field named as if it held the application context actually holds the latest FMActivity instance. Handlers are called handler3 and handler5, or by vague names that say nothing about their role. Lists carry a stray "2" suffix, and a local variable in HistoryActivity shadows a field of the same name. There are also redundant casts and throwaway temporaries. I want names that say what each thing is, with identical runtime behaviour, so future changes to these screens are less error-prone.

Today FMActivity keeps a static Context called appContext. Its own doc comment says it holds the most recently created FMActivity, not the application context. onCreate assigns it to this, every SimpleAdapter gets it, and it is cast to AdapterView.OnItemClickListener for the channel list. The name invites someone to treat it as long-lived and activity-independent, and that is exactly wrong. The handlers have the same problem. uiHandler wraps an FMRadioHandler. handler3 wraps an FMMessageHandler that receives loader results: what 1 from onCreate, 3 from ChannelListLoader, 6 and then 4 from TagChannelLoader. HistoryActivity has handler5. None of these names tells the reader which messages go where.

I'm going to rename instead of restructure. appContext becomes activityContext, uiHandler becomes radioHandler, and handler3 becomes loaderHandler. The loaders' channelsinfo2 lists become channelsinfo, and HistoryActivity's handler5 becomes radioHandler. I did consider swapping the static field for getApplicationContext(). That would change behaviour, though. The cast to OnItemClickListener only works on the activity, and the adapters would lose the activity's theming. It isn't a rename at all, so I'm leaving it alone and only making the name honest.

Because activityContext and loaderHandler are reached from outside FMActivity, every external reference has to move with them. ChannelListLoader and TagChannelLoader use FMActivity.appContext.getResources() for the default logo fallback and activity.handler3.sendMessage for their results. Other classes may reference these fields too, and I still need to search the project for appContext and handler3 before I'm done. In HistoryActivity, onItemClick declares a local playIntent for the "change_mediaplay_status" broadcast, and that local shadows the static playIntent. I'll call the local statusIntent and update the field's doc comment to match. The broadcast still goes out after startActivity with status "play", and the static field still keeps the player intent.

The smaller cleanups also have to preserve behaviour. getItemAtPosition is declared on AdapterView, so the ((ListView) parent) casts in both onItemClick methods add nothing, and dropping them calls the same method. I'll inline the Date and curDate temporaries into setAddTime(CommonUtils.formatDateTime(new Date())). The same goes for the AnimationDrawable before start(), the AreaLoader thread, the intents for the tab switches, and the switch on PlayerState.resultCode. In every case the evaluation order is unchanged. I'll rename downstop to bokeStopIntent, drop the doubled semicolon after favoriteChannels, and drop the needless this. on favoriteAdapter.

I'll leave a few things as they are on purpose. Message what values stay 1, 3, 4 and 6. The "com.mivovik.boke.play" stop broadcast and the stopService call keep their order. The first-play history insert still fires only when countHistory is at most 0. The random default-logo index expression isn't touched. No field changes visibility, apart from the names themselves.

There's no logic to assert, so a test should confirm that nothing moved. The project has to compile with no leftover references to the old names. Clicking a channel in FMActivity should still insert a history row only on first play and still send the boke stop broadcast before the player starts. The loaders should still deliver their message codes to the same FMMessageHandler in the same order: 6 then 4 on a non-100 result, and 3 always from ChannelListLoader. In HistoryActivity, a click should still start the static player intent and then broadcast status "play".